The loading and rating dialogs in HelperActivity set their window backgrounds from a raw integer, 0, where the goal is a transparent background. That intent is hard to see at a glance. Make both calls say plainly that they want a transparent color, without changing how the dialogs look.

Right now both the loading dialog and the rate dialog call setBackgroundDrawable with ColorDrawable(0). That is fully transparent ARGB, so it works. The comments above each call explain that transparency lets the layout's own shape or corners show. But a bare 0 leaves the reader to work out that zero means transparent rather than black or "unset". I'll use Color.TRANSPARENT in both spots and add the android.graphics.Color import. The constant is the same value, so rendering does not change.

I could pull the duplicated window-null check and drawable into a shared helper. That would be a larger refactor than this readability fix needs, so I'm leaving the structure alone. Behaviour is identical, so no new test is really needed. At most, a check that each dialog window's background is a ColorDrawable with a fully transparent color would pin it down.